The porterage sales order items panel misbehaves in three ways. Closing the "save changes?" prompt with the window's close button does not cancel. A failed save leaves the database transaction open and the screen showing stale data. Cost fields keep old values when a row's amounts are reset. Each of these should behave consistently so users see accurate figures.

In the unsaved-changes prompt, the code returns early only on CANCEL_OPTION. Dismissing the dialog with the close button gives CLOSED_OPTION, which falls through, and the user's intent to abort is probably not honoured. I treat CLOSED_OPTION like cancel, which is the usual JOptionPane convention. In the save path, the catch block rethrows at once, so any partial work inside the transaction on Params.db stays pending. I roll back first and swallow any SQLException from the rollback, so the original exception is the one that propagates. Then I call find() so the panel reloads from the database and does not show edits that were never committed.

In the row-reset block, price, duty and quantity amounts are zeroed, but unitCost and totalCost are left alone. Stale costs then carry into the recalculated row, so I zero both alongside the others. A test should cover three things: closing the prompt aborts the action, a forced save failure leaves no committed rows and the data is refreshed, and cost totals read zero after a reset.